The code that opens other screens calls a static start helper on BaseActivity. Fragments and activities call it that way. All of them should instead use the project's shared activity utility class, so that navigation lives in one place and not on the base screen class.

In CustomColorCardActivity, the click listener on tvStartQc opens CustomColorCardStdSampleActivity through BaseActivity.startActivity(this, ..., false). The same static helper is called from other screens. Some call it unqualified from BaseActivity subclasses, as CustomColorCardStdSampleActivity does. Others call it by class name from fragments, as MineFragment does. MineFragment already imports ActivityUtils, so the utility class exists. I want every call site to go through ActivityUtils.startActivity with the same arguments: context, target class and the boolean flag.

I am not keeping a forwarding method on BaseActivity. That would leave two entry points. In this file the fix is an import and the call swap. The flag stays false, so finishing behaviour should be unchanged, assuming ActivityUtils treats the flag the same way. That still needs a look. Other files move in the same sweep, including the unqualified calls in the std-sample screen. A test should pin that tapping tvStartQc still opens CustomColorCardStdSampleActivity and leaves this screen on the back stack.